The payment summary sometimes shows the cart total without the payment method's charge. This happens when the cart finishes loading after the payment details arrive, and the cart result overwrites the grand total. The displayed total must include the charge, whatever order the two arrive in.

In onViewAttach, the presenter fetches the cart from AWApiClient asynchronously. On Result.Ok it calls setTotalPrice with orderTotal, falling back to productTotal, then zero, and it sets up the products. In another handler it computes grandTotal as the payment method's c_charge plus the same cart total and also calls setTotalPrice. Both paths write to the same view field and nothing orders them. If the cart fetch resolves second, the charge-free total replaces the grand total.

I'll add a flag, grandTotalSet, on the presenter and set it just before the grand-total write. The cart path skips its price update once the flag is true but still populates the products. The fetch is left alone and the ordering is not forced, so the cart total still acts as an early placeholder. Whether the flag should reset on re-attach probably needs a look. A test should deliver the grand total first and the cart result second, then assert the displayed price includes c_charge.